When an alarm comes in while the Security tab is open, the alarm-record list on that tab does not update. The alarm shows only as a dialog and a notification, so the tab stays stale until it is reopened. New alarms should appear in the tab's list right away.

Today SmartHouseAlarmReceiver turns a device alarm into a TblAlarmRecord through proc_AlarmMessage. If the record is non-null, it shows a dialog with a sound and a notification. SecurityFragment fills its alarm list only in initView during onResume, so a record that arrives later never reaches the visible list. The receiver already keeps a static Vector of RF node-state listeners with add and remove methods. I will reuse that pattern rather than invent a second broadcast. A separate alarm-listener list, notified with each non-null record before the dialog is built, keeps the two kinds of event apart. The fragment registers in onResume and unregisters in onPause, so a paused tab is not held or updated.

The receiver's loop probably runs on the main thread, but the fragment should not assume that. It should post the record to its existing alermMessageHandler with a new MSG_ADD message, and that handler case still needs writing so it appends the record and refreshes the adapter.

The test should raise an alarm while the tab is open. It should then wait for the list to grow to three rows and check that the new row carries the right message and device name.